The buyer order screen's message handler switches on bare numbers: 402 for cancelling an order, 403 for deleting a cancelled order, 404 for confirming receipt, and 405 for loading orders by status. It also treats arg1 == 2 as success. Nothing in the file explains these values, and each one has to match whatever the request runnables send. The same problem exists in other screens such as the seller, collect, appraisal and payment screens. The handler should use shared, named values for the message kinds and the success code, so the meaning is obvious and a change to a code cannot quietly drift between sender and receiver. Behaviour must not change.

Today the handler in this activity branches on literal `what` values 402, 403, 404 and 405. Each branch then checks `msg.arg1 == 2` to decide between the success path and showing the bean's message. On the success path, the cancel branch updates the status of `shop_list.get(cancel_position)`. The delete branch removes the row at `item_position` when it is not -1. The receipt branch toasts the message either way, and the status branch parses the result JSON. The numbers are only meaningful because the runnables (`CancelOrderRunnable`, `DeleteCancelOrderRunnable` and the others) post the same ones. Nothing ties the two sides together, and a comment in the adapter even refers to "the 403 reply".

I want every screen to go through `AppConfig`, which already holds shared state like `users`. It should have one named constant per message kind plus one for the success code, and I'll switch on those. `case` labels need compile-time constants, so these must be `static final int` primitives with the same values as before. A short per-file constant would let the file agree with itself but not with the runnables, so I'm not doing that. Whether each runnable posts through these same names still needs a look. If any runnable keeps a literal, the values still line up for now, but the gap stays open.

The branch bodies stay exactly as they are. The receipt case toasting the same message on both sides is odd, but it is not what this work is about. The comments that quote raw numbers should use the new names, so they don't point at values that no longer appear in the code. The other screens get the same treatment with their own codes (406, 407, 401, 305, 21, 23, 24), and each one needs its own distinct name so no two cases collide in a switch. For testing, the main thing to pin down is that each constant keeps its old value. Then a handler given a message with the cancel code and the success arg1 should still update the row, and any other arg1 should still show the message.